The main-screen test calls the tab layout and drawer through single-letter methods and a raw 8388611 edge value. Readers cannot tell what it checks, and it no longer matches the main activity, which is moving to the named tab, drawer and permission APIs. The test should read in those named terms and keep checking the same behaviour: tab titles, icons, page switching, and the drawer closing on back.

Right now the test reads each tab's title and icon through `tabLayout.g(i)` and clicks the third tab through the same call. It checks the drawer with `drawerLayout.n(8388611)` before and after a back press. The activity is switching to `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` and implements `NavigationView.OnNavigationItemSelectedListener`. The test should speak the same language, so I'll use `getTabAt(i)` for the tabs and `isDrawerOpen(Gravity.START)` for the drawer, which means importing `android.view.Gravity`.

I'm choosing `Gravity.START` over writing the number directly so the check names the edge the activity closes on back. If the test and the activity named different edges, the test could pass while back handling is broken. The assertions stay as they are. Titles "Images", "Videos", "Saved" match the tab text, and icons match `tabIcons`. After clicking tab 2, page 2 is VISIBLE and page 0 is GONE. The toolbar button opens the drawer, and the first back press closes it without finishing. The second back press finishes the activity. I still need to confirm that the tab object exposes `getText()`, `icon` and `performClick()` under those names.